The Remote Config wrapper calls FirebaseRemoteConfig and its settings builder through one-letter method names (f, a, e, b, g, h, c). These do not match the library's public API, so the class is hard to read and won't build against the SDK. It should use the real Remote Config calls so values, defaults and the hourly fetch and activate work as intended.

Right now getString reads a value with f(key.getName()) and turns escaped "\n" sequences back into real newlines. init gets the instance with e() and builds the settings with b(false) and a(). It applies them with g, loads R.xml.remote_config_defaults with h, and calls c with CACHE_EXPIRATION_HOURS converted to seconds. A success listener then calls activateFetched, which runs a(). The names are unclear, but the arguments and call order map cleanly onto getInstance, setDeveloperModeEnabled, build, setConfigSettings, setDefaults, fetch, activateFetched and getString.

I keep the behaviour exactly as it is. Developer mode stays off, expiry stays in seconds, activation happens only on a successful fetch, and the newline unescaping is unchanged. I could move to a newer fetch-and-activate style, but that depends on the SDK version in the build and would change timing, so it is out of scope. Other classes have similar calls to Firebase, Joda-Time, EventBus and Rx. I'll look at each of them separately. A test should check that a literal backslash-n from config comes back as a newline, and that activateFetched runs only after a successful fetch.